The service chooser (scene 90) is only half usable. Its first page works, but the other pages it lists, 药品, 特惠 and 杂货, should each open the goods page (CMP 74) with that label's goods. 药品 should show the medicines, 特惠 should sell the revival pill below its usual price for 1000 gold, and 杂货 should show the forge stone and the blueprint. Also, NPC options should reach their functions only through targets numbered 1000 + NPC + 100 × option. Today the small numbers are used instead, and they can be confused with other button targets. The shops and the tavern must keep working, and a player must be able to buy from every chooser page.

At present, the shop tests reach the merchant, the innkeeper and the special-goods seller by calling onButton on the guild panel with a small target: 1 for the merchant, 2 for the tavern, and 309 for the special goods. QuestLog runs onButton with the NPC's target and a command, so whatever decodes those targets treats the raw number as the NPC plus 100 times the option. Targets 1, 2 and 309 then share a numeric range with any other button target the panel handles. That is probably why the chooser's later pages either do not open or open the wrong thing. It is a guess, and I still need to confirm it by reading the dispatch code.

I want to give NPC targets their own range: 1000 + NPC + 100 × option. The merchant becomes 1001, the innkeeper 1002, and the special-goods seller (NPC 9, option 3) becomes 1309. The decoder can then strip the 1000 offset before splitting the number into NPC and option. I could keep the small numbers and add special cases for the chooser, but the dispatch would stay ambiguous, and every new page would need another exception. A fixed offset is a single rule, and it is easy to state in the npcFunction comment.

Other code has to move with this. Whatever builds NPC options in the test world must emit the offset targets, and the decoder in the panel must accept them. In this test class, the shop helper and the special-goods and tavern tests need 1001, 1309 and 1002 in place of 1, 309 and 2, and the npcFunction comment should describe the new numbering. After those changes, the tests that already pass through these helpers should go on passing, which confirms the rest of the shop still works.

For the chooser pages, the new test starts from the map, opens the chooser with key 4, and waits until sceneId is 90 and the panel is visible. Pressing 22 twice and then 23 should land on CMP 74 with three rows. Row 2, column 2 should be -3, which I take to be the revival pill's index in the medicines. Key 4 should bring the player back to the chooser itself, not the map, so the test waits for scene 90 to be current again. Keys 20, 21 and 23 should then open the special offers.

For the purchase, the test records scoreA, presses 22 and 5, and answers prompts 43 and 44 with the existing answer helper. Gold must drop by exactly 1000, and bagB slot 6 must then hold index -3. This pins both the discounted price and where the item lands in the bag. If the slot number depends on the starting bag contents, the test depends on that too, so I need to check that slot 6 is the first free slot in the starting bag.

Last, the test goes back to the chooser, presses 19 and 23, and expects the sundries page with two rows, the forge stone and the blueprint. Each wait uses the host.until limits of 20 or 100 ticks that the other tests use. A page that never opens then fails with a clear name instead of hanging. Together these checks cover the row counts, one price, and the back-navigation between pages.